Taps in search and discover do not reliably open what was tapped. Tapping a post in the posts results builds a feed from the discover grid, not from the results. An episode result does not open that episode's player. The discover grid is not fully reloaded after a search is cleared or on coming back to it. Tapping a result should open exactly that post, episode or channel, and the whole grid should be there again afterwards. Otherwise users land on the wrong content or see a partial grid.

Right now SearchDiscoverFragment.onFeedClicked always builds its feed list from the discover grid. The posts results, though, hand over their whole list and the tapped position with currentPage set to 1. So a tapped search result opens a feed that does not match what was tapped. I will branch on that flag and send it to onSearchFeedsClicked, and keep the grid path for the grid's single-post hand-off. DiscoverEpisodeViewHolder passes item.getChannelId() to onEpisodeCLicked, so the player is asked for a channel id as if it were an episode id. It should pass item.getId(). EpisodeAbstract.parse drops the channel id. Anything that opens a channel from a parsed episode, probably the grid's avatar, has nothing to go on, so parse should copy it too.

For the grid, both the text-change path and the close path call presenter.loadData() after clearAndNotify(). I suspect loadData does not restart paging from the first page, which would explain the partial grid. On text change I will call presenter.refresh(). On close I will call presenter.search(query) with the now-empty query. The clear still has to come first, because setData installs the two-column grid only when the adapter is empty, and the comments should say so.

The new test in SearchJobsTest should cover these points:
- The grid is scrolled until its count equals the resultsCount from sad/postsAndEpisodes. That is checked before and after coming back.
- Tapping civGromatar on the "Volcano in a cup" grid item opens GromTvChannelFragment showing "Science Lab".
- A unique word in the posts tab gives one result. Tapping its cover opens SearchFeedFragment with exactly that one post id.
- After closing the search, typing "draw" and tapping the first result's channel name opens GromTvPlayFragment with "Draw a cat".

The see-more test in SearchRulesTest should also be checked against these changes.